The view-model lookup helper in app.viewmodel is written against short, unclear names like d0_2, o_2, v6.a_2, s6.b_2 and p6.a_2, so nobody can tell which ViewModel, LifecycleOwner, Koin or qualifier types it uses. It should express the same lookup with the real AndroidX and Koin types, so it can be read, reviewed and maintained.

Today the private resolveScope extension casts the receiver to ComponentCallbacks and hands it to p6.a_2.a to get a v6.a_2 container. The public getViewModel then calls s6.b_2.c with that container and an s6.a_2 built from clazz, the receiver, the qualifier, a null slot and the parameters lambda. Reading these, the types are evidently ViewModel, LifecycleOwner, Koin, Qualifier and DefinitionParameters, and the calls are getKoin, Koin.getViewModel and ViewModelParameters. I'll spell them out with the proper imports and fully qualified names.

I'm keeping the explicit cast in resolveScope rather than relying on any broader Koin helper, because a LifecycleOwner that isn't a ComponentCallbacks should still throw ClassCastException. The argument order and the null slot stay as they are. The public function is also named getViewModel, so I'll check that the call on the Koin receiver resolves to Koin's extension and not back to ours. Other files are getting the same renaming, so callers probably need a look. A test should confirm a resolved ViewModel for a ComponentCallbacks owner and ClassCastException otherwise.